The app-protect background service has several lifecycle and threading problems. Stopping the service does not reliably stop it: a queued start intent handled after teardown can restart the polling loop, and the timer keeps running. State shared between the polling thread and the main thread, such as the screen-on flag, the last top package and the set of packages skipped for the guide page, is read and written without coordination. The broadcast receiver also accepts its custom action from any app. The service should stop cleanly, keep its shared state consistent, and only react to broadcasts from the app itself or the system.

Today `onHandleIntent` sets `loop = true` and then calls `checkState` if `isRunning` is false. `onDestroy` on the main thread clears `loop` and `isRunning` and unregisters the receiver. If another intent is still queued when that happens, the worker thread handles it afterward, sees `isRunning` false, turns `loop` back on and starts polling again with the receiver already gone. I want `loop = true` set once in `onCreate`, so a late intent enters `checkState` with `loop` false and drops out right away. `onDestroy` also leaves `timer` alive, so I cancel it there with a null check, since it may never have been created.

The fields are shared across threads. `loop`, `isScreenOn` and `lastTopPackageName` are written by the receiver or by `onDestroy` on the main thread and read by the polling loop on the IntentService worker. Without `volatile` the worker may never see `loop` go false. These fields are single reads and writes, so `volatile` is enough and I don't need locks. `unProtectPackageSet` is a HashSet that the receiver changes while the loop reads it, so I wrap it with `Collections.synchronizedSet`. Any iteration over it elsewhere in the file would still need to hold the set's lock, and I should check for that. `curProtectPackageName` and `isRunning` stay as they are.

For the receiver, I pass a permission string to `registerReceiver` so that only senders holding it get through. The permission has to be declared in the manifest with signature protection level, and the in-app senders of `ACTION_ADD_PACKAGE_NAME` must hold it. I also need to confirm that the system's screen on/off broadcasts still arrive. A test should show that an intent handled after `onDestroy` does not poll, that the timer is cancelled, and that the add-package broadcast from another app is ignored.